The withdraw screens in this file still cast every incoming `Composer` to `ComposerImpl`. They also compare remembered slots against an `EmptyMarker` taken from `ComposerConstants.a`. Neither matches the composer setup the rest of the UI code is moving to, so this file falls out of step with its neighbours and probably stops building once they move. The screens should cast to the same concrete composer type the other screens use and detect "nothing remembered yet" through the public empty sentinel. Rendering, skipping and remembered-state behaviour must stay exactly as they are.

Every composable in this file (a through g) starts the same way. It casts the `Composer` argument to `ComposerImpl` and drives it through short-named methods: `a0` to open the group, `h`, `i` and `j` to build the changed bits, `P` to decide whether to run the body, and `M` and `i0` to read and store remembered values. Functions e, f and g also pull a sentinel from `ComposerConstants.a`, typed as `EmptyMarker`, and compare `M()` against it to learn whether a slot is still unset. The small helpers `h` and `i` at the bottom take a `ComposerImpl` and read two colours through `l(ThemeColors.c)`.

The other screens touched alongside this one, the heatmap navigation panel, the upload section, the recruit content and the driver screen lambdas, are moving away from `ComposerImpl`. They cast to `p40` instead and fetch the empty sentinel with `Composer.Companion.getEmpty()`. If this file keeps the old types it references a composer class and a constants holder the rest of the code no longer relies on, which probably means it no longer compiles against the same runtime. The name `p40` is unclear to me, but it is the concrete type the neighbouring screens cast to. I want this file to depend on exactly what they depend on, not on a second type.

I considered dropping the cast entirely and calling everything through the `Composer` interface. The bodies call `a0`, `P`, `M`, `i0` and `l` on the concrete object, though, and I would have to check whether the interface exposes all of them under those names. Keeping a concrete cast and swapping only its type matches the other files and keeps the change mechanical. I keep the local variable names `composerImpl` and `composerImpl2`, so nothing below the cast needs touching. For the sentinel, I hold it as a plain `Object`. It is only used in `==` comparisons with `M()`, so reference identity is all that matters.

The edge I care about is that identity check. In e, `pa4(11)` is created once and stored with `i0` only when `M()` returns the sentinel. In f, the default action suppliers follow the same pattern. In g, the amount state is rebuilt when `z3` is true or the slot is empty. If the sentinel from `Composer.Companion.getEmpty()` were not the same object that `M()` returns for an unset slot, these blocks would silently recreate their state on every recomposition or never create it at all. So I have to rely on that getter handing back the very object the composer uses for empty slots. The changed-bit masks, such as 0x492493 against 4793490, stay untouched.

The signatures of `h` and `i` change to take `p40`. Inside this file every call passes the freshly cast local, so those calls still line up. Any callers elsewhere in the project need a look, and they should be passing the same composer type after their own updates. The `EmptyMarker` and `ComposerConstants` imports probably become unused here and can go.

A test should render the withdraw screen through e and f with default arguments. It should trigger a recomposition and assert that the remembered fallback action and default callbacks are the same instances afterwards. For g, a test should check that the amount field keeps its text across unrelated recompositions. It should also check that the field resets when `initial` or the prefill flag changes, and starts empty when `z2` is false.